Sorting a plan can return the wrong end time. When the earlier action of a compared pair ends later than the other, its end time can be missed. Also, two plan actions built separately with the same text do not behave as one key in hash-based collections. Both results should match the actions' actual content.

In NPlan's sort loop, end_time tracks the latest end seen among compared pairs. Today it is an if / else-if: if actionPlan_j ends later than end_time, that value is taken and actionPlan_j_1 is never checked. So with "drive t1 l1 l2" ending at 10 and "drive t1 l2 l3" ending at 1, the result depends on which of the pair gets checked. The fix is two independent ifs, so both members of each pair can raise end_time. Rewriting it as a max over all actions would be tidier, but keeping the pairwise comparison changes less. NPlanAction.hashCode currently returns super.hashCode(), which is identity-based, even though the class probably compares actions by their string in equals. That breaks HashSet lookups.

I'll hash this.string so equal actions hash equally. It is worth checking that equals really compares string. Tests should cover two things. First, a two-action NPlan sorted MENOR_MAYOR/BURBUJA should return 10. Second, a HashSet built from plan.getActionPlan() should contain an action from a separately built deliver plan.